WeChat payment from the order page does not pay the real order. It charges a fixed placeholder amount under a freshly made-up trade number, so the order stays unpaid. Paying by WeChat should settle the actual order for its real amount, and the order should show as paid only once the payment succeeds.

Right now `toPay` takes a description and an amount. It builds `out_trade_no` from "wx" plus the current time and sends the encoded body. `OrderInfoActivity` calls it with the literal "ese" and 0.01. Because the trade number is invented on the spot, the notify handler probably cannot tie the payment back to any order. I could keep the body parameter and only add the order number beside it, but the order sn is the only thing that links a payment to an order. So `toPay` takes the order sn and amount, puts the encoded sn into `out_trade_no`, and drops body. The caller then passes `mOrder_sn` and `mOrder_amount`.

Tests need to order with a chosen payment, so `Shopper.order` takes the pay id and existing callers pass "1". A new test should order with pay id 4 and pin down two things. After a failed payment, the pay button stays visible when the page comes back to the foreground. After `WXPayApi.succeedNext()` and a success toast, the button is gone.